The JSON adapters for the v3 models, RatingModelJsonAdapter among them, rely on project helpers (util.Util and collections.PiaConfig, with jsonsupport/config variants elsewhere) for the empty annotation set and the default-constructor marker. These helpers are unclear and inconsistent across files. The adapters should rely only on Moshi's own support and plain Kotlin, so they build cleanly and behave like standard Moshi adapters.

Right now each property adapter in RatingModelJsonAdapter is obtained through moshi.adapter with PiaConfig.emptySet() as the annotation set. When a key is missing, the adapter looks up RatingModel's synthetic defaults constructor with Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Neither helper has any clear purpose of its own. The annotation set only needs to be an empty Set of annotations, and Kotlin's emptySet() gives that with the type inferred from moshi.adapter's signature. The marker has to be the exact class the Kotlin compiler appends to the synthetic constructor. If it is wrong, getDeclaredConstructor fails the first time a field is absent, so I take it from com.squareup.moshi.internal.Util rather than keep a parallel definition. That field is declared @Nullable in Java, so Kotlin sees it as nullable, and I add !! to assert non-nullness where it feeds the vararg of Class arguments. The other imports and the rest of the adapter logic stay as they are.

The same swap has to happen in the sibling adapters: ReceiptFieldModel, PrebookVoucherModel, PrebookVoucherRequest, NetAxeptCallbackRequest, NewsTickerRequest, PasswordRequest, AccountModel, and probably a few more, so the package no longer depends on those helpers at all. A test should deserialize a RatingModel from JSON with every key present, and again with some keys missing. The missing-key case forces the constructor lookup with the marker and should yield the model's defaults without throwing. A round trip through toJson is also worth checking.